Several public methods on Game have names that say nothing about what they do. onDestroy shuts the game down and releases the sound player. onUpdate writes the stats record. checkSFX reports whether valid stored stats exist. playButton only requests a menu page. startMusic starts a new game, startThread continues one, loadData_A loads and continues, and onLoad advances the mode and starts play. Readers of the menu code, the in-game code, the MIDlet and the tests keep misreading these calls. Each method should have a name that matches its behaviour, while behaviour stays exactly the same.

The Game methods are named after lifecycle hooks or sound features that have nothing to do with their bodies. checkSFX opens the "FAKtopCEKCastats" store and returns true when a record exists whose saved mode index is 0 to 2, so it is a stats check, not a sound check. onUpdate is the stats writer, and the doc comments on it and on restoreStats point at each other by these misleading names. startMusic busy-waits on arena.canStartGame() and then starts play. startThread only logs "game.continueGame()" and sets state 5, so its own log line already names the intended meaning. playButton just stores chosenOpt and sets state 6. I want names that describe what each method does: shutdown, saveStats, hasValidStats, openMenu, startGame, continueGame, loadAndContinue and cycleMode.

This is a pure rename, and every body stays as it is. That includes the busy-wait loops and the mode cycling in cycleMode, where 0 becomes 1, 1 becomes 2, 2 stays 2, and anything else becomes 0. I am not adding aliases under the old names, because the callers are all inside the project and keeping both names would preserve the confusion. The doc comments that mention the old names also need fixing: the saveStats comment says restoreStats and the stats check read the same field order, and the restoreStats comment names the writer. Both should use the new names so the "change all three together" warning still points at the right methods.

The callers also have to change. MenuScreen uses the stats check for canLoad and calls shutdown, continue, load-and-continue, cycle-mode and start from its action switch. MusicUtil saves stats and opens menu pages at round end and on key 2. MIDlet.destroyApp saves stats. The test helpers and tests in MenuTest, StartTest and Play call these methods too. The existing tests already cover the behaviour: the stats round trip with clamping of negatives and a rating of 1001, hasValidStats being false on an empty store and true after saving, and openMenu leading to the expected pages. They only need the new names, and their assertions should pass unchanged.